In the word-search routine of WordFinder, some local variables still have French names (motsEnAnglais, motTrouve) while the surrounding identifiers are English. The mixed naming is confusing to read. The locals should get clear English names, and behaviour must not change.

Right now the search function builds a mutable set called motsEnAnglais to collect the words it finds. It also keeps one reusable TrieNode.WordMatch called motTrouve, which each lookup overwrites. The first name is also misleading: the set holds whatever the dictionary matches, not words that are specifically English. I rename the set to wordsFound and the match holder to match, so the names say what they hold. The other locals (grid, visited, dictionary, count) are already English.

The names are local to this function, so the only places to update are the declarations, the depthFirstSearch call and the early-return check on wordsFound.size against count. The French error message and French comments stay as they are, since they are user-facing text or separate cleanup. Existing tests should pass unchanged; a quick check that found words and the early stop at count still behave the same is enough.